The pair click handler for the floating window opens the kline page by posting an OpenFlutterActivityEvent through an unclear helper, `u2bd_2.ʼ().ˆ(...)`. Nobody reading the code can tell what bus this is or who receives the event. The handler should post through the standard EventBus default instance, so the code is readable and matches the rest of the app's event posting.

Today PairClickListener builds a "pw/klinePage" path and hands an OpenFlutterActivityEvent to `u2bd_2.ʼ().ˆ`. It does this in two places: once per matching contract product when the setting pair type is CONTRACT, with tradeType=2, and once in the default branch using coinId, with tradeType=0. The call form hides what it does. The same idiom shows up across many click listeners and utilities, which post RouterHolder, KycDialogHolder, ProductCallbacks, CommonLogEvent and others. So I am replacing it everywhere with `EventBus.getDefault().post(...)` and swapping the `p.u2bd_2` import for `org.greenrobot.eventbus.EventBus`. I am not wrapping it in a new helper, because that would just recreate the indirection.

I am probably right that `u2bd_2.ʼ()` returns the default bus and `ˆ` is post. I still need to check this, so that subscribers registered on EventBus.getDefault() keep receiving the events. The path strings, the contract-loop behaviour (one post per product whose mBase matches the baseName) and the other branch stay as they are. A test should click each pair type and assert that an OpenFlutterActivityEvent carrying the expected path reaches a subscriber on the default bus.